Strings passed from the Java bindings into native code, such as Picture's embedded id, are encoded with whatever the platform default charset happens to be. The getters decode UTF-8, so non-ASCII text can come back garbled on non-UTF-8 platforms. Strings sent to native code should always be UTF-8, so that values round-trip on any JVM.

Today Picture.setEmbeddedId calls value.getBytes() with no argument, so the bytes that reach ATKCoreJNI.Picture_embeddedId_set depend on the JVM's default charset. The Javadoc even says so. Other wrappers in this package decode native strings as UTF-8. On a default other than UTF-8, any non-ASCII id is written in one encoding and read back in another. The same bare getBytes() pattern appears across the bindings: vector push_back, Renderer layer names, Selection layer names, Relationship, PictureBuffered, BlockExtent. I'll fix them all the same way.

I'll pass StandardCharsets.UTF_8 to getBytes. That takes a Charset, so it throws no checked exception. The String-name overload would add UnsupportedEncodingException handling for no benefit. The Javadoc has to say "encoded as UTF-8". A null value still throws NullPointerException before the native call. A test should set an id with non-ASCII characters, read it back, and expect the same string whatever file.encoding is set to.